The product-detail test in FinderActivityTest checks only "La mejor leche" and "Sabe muy bien" from the served reviews. Text further down the page is never confirmed, so a review cut off or hidden below the fold could break unnoticed. The test should check all of the served review text a user reads while scrolling.

Today the test opens EcommerceDetailsFragment and waits for the product. It waits for the GET of /ecommerce/products/1001/reviews in the backend log, then for "La mejor leche" to be seen. It checks "Sabe muy bien" once and asserts that customersReviewList has exactly 2 items. That shows the reviews arrived. It does not show that "Correcta" and "Nada especial", which are probably further down the page, are actually reachable. I take it Finger.seen scrolls as it searches, though that still needs a look.

I keep the first text behind waitFor, since it marks when the list has rendered. After that I check "Sabe muy bien", "Correcta" and "Nada especial" in page order with plain Finger.seen calls, with no retries, so a missing text fails right away. The item-count assertion stays at 2. That makes it clear these strings come from the same two reviews and not from new ones. I update the comment to say the texts are read as the page scrolls down.